The shift model can't tell "missing" from "zero". An open shift carries a closing time of 0, and the opening money, cash balance and total read as 0 when the server never sent them. The shift screens can therefore never show "-" for unknown values. The model also lacks the per-shift sales, refund, discount, tax, tip, cash/card and count figures that the detail, user-info and share views need. Its doc says times are in seconds, but they are treated as milliseconds. Open shifts and unknown amounts should read as absent, and every reported figure should survive a round trip through the stored JSON.

Right now Shift stores closedAt as a primitive long and moneyStart, cashBalance and total as primitive doubles. fromJson fills them with optLong/optDouble defaulting to 0, and isClosed() means closedAt > 0. Open is encoded as zero, and so is "the server didn't say". The screens being moved onto this model already test getClosedAt() != null and getCashBalance() != null so they can print "-". ShiftDetailFragment2 appends "-" when a closed shift has no cash balance. That can't work against primitives. Those screens also call getSalesAmount, getRefundAmount, getDiscountAmount, getSaleCount, getRefundCount and formatDate, none of which exist yet. ShiftFragment now calls Shift.fromJson instead of a parse method.

I'll make the four ambiguous values boxed: Long closedAt and Double moneyStart, cashBalance and total. fromJson will set each one only when json.has() reports the key, otherwise null. isClosed() becomes closedAt != null. I could keep primitives and add a separate "has" flag per field, but that doubles the state. It also wouldn't match the null checks the callers already write. The breakdown figures stay primitive doubles and ints defaulting to 0. Nobody needs to tell "no refunds" apart from "unknown refunds" there, and the share text formats them directly.

For toJson I rely on org.json dropping a key when put() gets a null value. That way an open shift writes no "closed_at" and unknown amounts write nothing, which matches what fromJson expects. I'll state this in the class doc. I'll also fix the doc's unit to milliseconds, because every caller passes openedAt and closedAt straight to DateFormat.format. formatDate(DateFormat) follows the same logic: opening time, then " - " and the closing time only when closedAt is non-null. The copy constructor has to copy every new field too, or copies made for the list and detail views would silently lose the breakdown.

There are edge cases to check. A stored shift written by the old toJson has "closed_at": 0 and zero amounts, so the new fromJson reads it as closed at epoch with zero money. That needs a look at how the store's existing entries are handled. An explicit JSON null also passes has(), and then optLong yields 0 while optDouble yields NaN. Whether the server ever sends that is probably worth confirming. Callers that unbox getMoneyStart() or getTotal() into a primitive, as NumberUtils.formatMoney or roundTo may, will throw on null. The overloads they resolve to still need checking.

Beyond the screens already being updated, anything else that calls the old getters, or that treats getClosedAt() as a long compared with 0, has to move to the new accessors. Changing the field types also changes the Serializable layout. Anything that persists Shift through Java serialization, rather than the JSON text, would need attention.

Tests should pin several things. A JSON object without "closed_at" gives isClosed() false, a null getClosedAt(), and a toJson with no "closed_at" key. With "closed_at" present the shift reads as closed and formatDate includes the dash and the second date. Missing money_start, cash_balance and total come back null and are omitted on write. Every breakdown field and count survives fromJson(toJson()) and the copy constructor unchanged. Absent breakdown keys read as 0.